The generated XMLBeans interfaces name schema type handles that no longer match the compiled schema type system on the classpath. Month3Whole2FracDataType's static type lookup fails on first use, and so does its factory. The interfaces need to line up with the current compiled schema resources again so the types resolve at runtime.

Right now Month3Whole2FracDataType initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", loaded through the interface's own class loader, to resolve the handle "month3whole2fracdatatype7da9type". The compiled schema resources in that same type system now use "month3whole2fracdatatypef906type" for this type. The old handle probably no longer resolves, so the first use of the type fails.

I keep the type system name as it is and change only the handle suffix to match the regenerated resources. Hand-editing just this one handle would not be enough. The same mismatch affects OtherPersonnelDataType, NumberOfPersonnel, both BudgetYearDataType variants and their nested element types, and probably other generated interfaces as well, so every handle has to move together with the compiled resources. A test should load each interface's `type` field and check that it is non-null. It should also check that Factory.newInstance works for Month3Whole2FracDataType.